The navigation drawer's menu code does not compile. The row view holders, the menu builder and the list item definitions use different names for the same row types. The builder already creates rows under names that the list item definitions do not declare. The member header row also uses a member name accessor and a label view that probably do not exist on the current member model and header binding. The goal is one consistent set of row type names across the menu, and a member header that still shows the full name and group label, so the drawer builds and renders again.

Right now the view holders bind against ListItem.SectionHeader, ListItem.CreateAccount, ListItem.VerticalSpacer and ListItem.MemberDetails. MenuBuilder, meanwhile, constructs VerticalSpacerItem with a spaceSize argument and has no imports for ListItem's nested types. So the two sides disagree on names, and the builder's parameter name probably matches nothing either. I settle on the *Item suffix everywhere: SectionHeaderItem, CreateAccountItem, VerticalSpacerItem and MemberDetailsItem. That is what the builder already expects, and NavigationItem already follows the pattern. Going the other way would mean rewriting every construction site in the builder. The ItemType values keep their short names, and the view types don't change.

In the view holders this is mostly a type rename in each bind signature and in the CreateAccountItem click helpers. The behaviour stays the same. The button still calls onClick(true), the underlined label calls onClick(false), the spacer still reads the layoutParams set in create(), and the section header still loads the icon and title resources. VerticalSpacerItem keeps heightInDp as its field, so I correct the builder's shared spacer to pass heightInDp = 16. The comment there warns that this one instance appears several times in the list. That matters for the new ItemDiffCallback, which compares rows purely by equality: identical spacers count as the same item, so I shouldn't give the spacer per-position state.

The member header needs two more fixes. Member probably exposes the name through a getFullName() function rather than a fullName property, so I call that. ItemHeaderBinding2 probably has no membershipLabel; the group-name text view in it is probably subtitleText, and I should confirm that against the layout. The visibility rule stays as it is: a null customerCard or a blank groupName hides the view with GONE, otherwise it shows the name. The tier-based background selection stays as it is too.

Other parts of the build need to compile with this as well, and I still need to check them. The Glide calls in HomeViewHolder should use error(...), the reservation fields it reads need to match the model, CardItemBinding4 should inflate card_item4, and the MenuAction events should exist. For tests, I want to pin down three things. Each ListItem subtype should bind in its matching holder. The create-account row should report true for the button and false for the label. The member header should hide the subtitle for a null card and for a blank group name, and show it otherwise. A builder-level check that the guest menu contains 16dp spacers would catch the parameter mismatch again.